The bottom-navigation activity is nearly unreadable. It calls badges, the drawer, the fragment manager and the lifecycle through short names whose meaning is unclear, like `e(tabId)`, `y(false)`, `K(...)`, `X0().Z(...)` and `G1()`. Item and folder ids use a type, `e2.g_2`, that tells a reader nothing. The navigation helper's callbacks have names that don't say which badge they update.

I want the activity and the code that shares its id type to use the standard Material, AndroidX and protobuf APIs, with descriptive names throughout and no change in behaviour. That way it can be reviewed and maintained.

Right now `NavV3Activity` works, but each line needs guessing. `updateTabBadge` gets a badge with `bottomNavigation.e(tabId)` and toggles it with `y(...)` and `u(count)`. Opening the drawer is `drawer.K(GravityCompat.START)` and closing it is `drawer.h()`. Fragment lookups go through `X0().Z("fragment_tag")` or `X0().Y(...)`, with `G1()` as the visibility check. The lifecycle observer is attached with `G0().a(...)`. Every id, including the one `dispatch` receives and the folder id built in the new-intent path, is an `e2.g_2`. In every call I can match, the shape lines up with a public API: `getOrCreateBadge`, `setVisible`, `setNumber`, `openDrawer`, `closeDrawers`, `getSupportFragmentManager().findFragmentByTag/findFragmentById`, `isVisible`, `getLifecycle().addObserver`. The id type acts like protobuf's `ByteString`.

So I'll switch to those real names rather than wrap the short ones in helpers. Helpers would keep the unclear names alive and add a layer of indirection for no gain. For ids, `com.google.protobuf.ByteString` replaces `e2.g_2` everywhere the type shows up. The factory call `e2.g_2.A(folderId)` becomes `ByteString.copyFromUtf8(folderId)`, which is what it appears to be doing.

The navigation helper gets the same treatment. `ToolbarPresenter` and its host interface named nothing specific, so the activity will hold a `NavV3Controller` and implement its `Listener`. The callbacks are renamed for what they update:
- `showBadge` becomes `updateHomeBadge`.
- `showCount` becomes `updateChatBadge`.
- `showTitle` becomes `updateNotificationsBadge`.
- `onActionClick` becomes `onProfilePictureClick`.

Its methods move to `openFragment`, `updateSeenSignals`, `updateToolbar`, `onBackPressed` and `setupListenerForBadgeCounts`. The tab fragment becomes `TabbedInboxFragment`. The FAB check in `onBackPressed` will call `searchController.isMenuHidden()` before `hideMenu()`. The name reads oddly next to `hideMenu`, so I still need to check what `FabMenu` reports there and keep the old meaning intact.

The id type has to change wherever it is used, or nothing compiles:
- `FolderFragment2.newInstance`, its field, and the `getSerializable("folder_id")` cast in `onAttach`.
- `getItemId` in `DateItem` and `EmptyNavItem`, which still return null.
- The `accept` callbacks in `SignalView` and `ItemListAdapter`, plus the adapter's selection map methods.
- `BackStack` and its `Entry`.
- The session component factory in `AppComponent`.

Other callers probably exist beyond these, so I'll search for the old type name before finishing.

Edge cases:
- `dispatch` must still accept a null `selectedId`, close the drawer, and skip the loading view.
- An empty `folder_id` extra must still push nothing.
- The drawer-open path at startup has to keep resetting the toggle's content description.
- `BackStack.findAndPush` and the adapter's selection lookups rely on `equals`/`hashCode` of the id. `ByteString` compares by content, which I need for lookups to keep matching.
- The serializable round trip in `FolderFragment2` needs the stored object to come back as a `ByteString`. That needs a check.

Tests should lock in the observable behaviour:
- A badge count of 0 hides the badge and a nonzero count shows that number.
- The notifications badge stays hidden while a visible `MenuFragment` is under `"fragment_tag"`.
- Back closes the FAB menu first, then defers to the controller, then falls back to the default.
- A non-empty `folder_id` opens a `FolderFragment2` whose id equals `ByteString.copyFromUtf8` of that string.
- `BackStack.findAndPush` still finds a folder by an equal but separately built id.